On the manage-cities screen, city tiles sometimes show the wrong weather. When a tile is reused for another city, it can briefly show the previous city's icon and temperature. A slow weather reply for the old city can also land on the tile after it has moved to a new city, and stay there. In edit mode, the "add city" tile can also show a delete icon. Each tile should only ever show its own city's weather, and the add tile should never offer deletion.

In the adapter's getView, a recycled convertView keeps its ViewHolder. For a real city, the code sets the name, then fires an HTTP weather request. The callback captures the holder, caches the parsed weather under woeid in mCache, and then writes the icon and temperature into holder.climateImg and holder.cityTemp. Nothing ties the holder to the city that asked. If the cell is recycled for another woeid before the reply arrives, the late reply overwrites the new city's tile. Until some weather is written, the cell also keeps whatever icon and text the previous city left. The add-placeholder branch (woeid "-1") resets the icon, name and temperature, but not delCityImg. A cell that was a city in edit mode therefore keeps a visible delete icon.

I'll record the cell's current woeid on the holder each time getView binds it. The callback will write to the views only when its own woeid still equals holder.woeid. It still puts the result into mCache either way, so the work isn't wasted and a later bind can probably use it. Cancelling the request on rebind would need request handles the code doesn't keep, so a tag check is simpler. I'll clear the icon and temperature right after setting the name, so a reused cell starts blank. Any cached or fresh value then fills it. The add branch will also hide delCityImg.

A test should bind a cell to city A, rebind it to city B, then deliver A's reply. B's tile must stay unchanged while A's weather still reaches the cache. It should also check that a city cell reused as the add tile in edit mode shows no delete icon.